The order screen shows the wrong thing in the place field. Whenever the user info refreshes, for example after an avatar upload, the place text is overwritten with the user's nickname instead of their area. After choosing a new training place, the user should see that place here. The avatar upload also reads the new avatar address from the wrong kind of server reply, so the stored avatar is not updated properly. The "order" button should open the sign-up order detail screen, which is now the payment step, instead of the old payment screen. The finished-order screen needs the same fixes.

The screen sets its labels when it starts: `tvName1` gets the nickname, `tvPlace` gets `getAreaName()`, and `tvType` gets the fixed class text. Later, `updateInfo` runs again after `saveUser`, and it writes `user.getNickName()` into `tvPlace`. So the place label is right on first display and then turns into the nickname. That is plainly a slip. The label is the place, and now that a tapped place becomes the user's place, the order screens need to show the area when they refresh. The fix is to have `updateInfo` write `getAreaName()` into `tvPlace`, the same as the initial setup does.

The avatar edit callback is typed as `JBHResponseListener<UserInfoResponse>` and digs the URL out through `response.getUser().getAvatar()`. The avatar edit endpoint is now handled as a `LoadUrlResponse`, whose `getData()` returns the URL string itself, so the listener type and every read in the callback have to follow. I keep the existing query-stripping logic exactly as the comment describes. If the string contains "?", only the part before it is stored, so "a.jpg?v=2" becomes "a.jpg". Otherwise the whole string is stored. `isUpload` is still set before `dismissProgressDialog` and `saveUser`, so the later `updateInfo` pass behaves as before. One thing to check is whether `getData()` can come back null on a success reply. The callback would throw on `indexOf` if it did, just as the old code would on a null user or avatar.

The name accessor on `User` is probably now `getNickname`, since the finished-order screen moves to it as well. This file uses it in two places: the initial `tvName1` text and the file name for the saved screenshot, which is "/" plus the nickname plus ".jpg" under the external storage path. Both have to switch, or the file won't compile. I should search the rest of the project for remaining `getNickName` callers.

For the order button, the code starts `PaymentActivity`. Elsewhere the navigation is being pointed at `SignOrderDetailActivity`, which the goods adapter now describes as the payment screen. I point `button_order` there too, rather than keeping `PaymentActivity` alive as a parallel path. Whether `PaymentActivity` can then be removed still needs a look. `MyOrderFinishActivity` has the same `updateInfo` bug, nickname accessor and avatar callback, so it gets the identical treatment to keep the two screens consistent.

A test should pin four things. After `updateInfo` with a user whose area and nickname differ, `tvPlace` shows the area. A successful avatar reply whose data is "a.jpg?v=2" stores "a.jpg", and one without "?" stores the string unchanged. The saved screenshot file name is built from the nickname. Tapping `button_order` launches `SignOrderDetailActivity`.